The aircon setup finish screen needs to keep working after the shared fragment base class and the BeepAirConViewModel were reworked. Today ACSetupFinishFragment still overrides the old getter functions for the menu and layout ids. It also reads brand, model and remote settings through their old value property. The sibling setup screens already use the new shapes. The finish screen must still show "Brand (model or remote or --)" and close the flow from its next button, the same as pressing back, so the whole setup builds and ends cleanly.

The fragment overrides getMenuResId and getLayoutResId from NDBaseFragment. The other setup fragments now override menuResId and layoutResId as properties, so the base class has probably moved to overridable vals. I change this file to match, keeping null for the menu and fragment_device_setup_finish for the layout. The device name text reads brandSetting.value, modelSetting.value and remoteSetting.value. The brand screen now assigns brandSetting directly as a RecyclerView adapter and checks brandSetting.selectedItem, so these settings appear to be adapters that expose a selected item rather than holders with a value. I switch all three reads to selectedItem.

The fallback order must stay exactly as the comment describes. The model name wins, then the remote name, then "--". The brand part is concatenated without a null check, so an unselected brand still produces the literal "null". That behaviour is unchanged, and I don't alter it here.

For the next button, the lookup uses FilledButton only to attach a click listener that calls activity?.finish(). Finding it as a plain View is enough, and it drops the FilledButton import. The layout type no longer matters to this screen. The back callback and Lottie handling stay as they are.

A test should set a brand and a model and check the "Brand (Model)" text. It should also check the fallback to the remote name and to "--", and confirm that the next button finishes the activity.